The Apollo adapters, BotIdAdapter among them, depend on an unrelated Google measurement helper to build their response-key lists, and on JsonReader/JsonWriter2 types from a bare `json` package. They should use plain Kotlin lists and Apollo's own JSON reader and writer, so the adapters match the Apollo Adapter contract and drop the stray dependency.

BotIdAdapter currently imports `com.google.android.gms.internal.measurement.w4_2` only to call `w4_2.L` on a two-element array of "id" and `CRlS.HojPBp`. That leans on an internal class from an unrelated library, and what `L` returns is unclear. `toJson` also takes a `JsonWriter2` from a bare `json` package instead of `com.apollographql.apollo3.api.json.JsonWriter`, the type the Apollo `Adapter` interface declares. So I'll switch the imports to Apollo's `JsonReader` and `JsonWriter` and build `RESPONSE_KEYS` with the standard library: `listOf(*arrayOf(...))` for the array form.

Key order is the thing to preserve. The doc comment says the second key sits at index 1 and the botId branch in `fromJson` depends on that, so a test should check that `RESPONSE_KEYS` is exactly "id" then the second key, in that order. The `CRlS.HojPBp` reference stays as it is. The same swap has to go through the sibling adapters, where the single-key `w4_2.K` calls become `listOf("...")`. After that, I still need to check that no file imports `json.JsonWriter2` or `w4_2` any more.